The cart item adapter doesn't build. It inflates a layout resource that doesn't exist, uses `R` without importing it, and reads the binding through an accessor the view holder doesn't provide. Each row should show a sale-detail goods line: name, specification, price, quantity and subtotal.

Right now `CartItemAdapter.createBinding` inflates `R.layout.cart_item`, but the project probably has no layout by that name. `R` isn't imported either, so the reference can't resolve. In `bindItem`, the code calls `holder.getBinding<CartItemBinding>()`, which I don't think `BindingViewHolder` offers. I'm going to import `com.lanmetor.warehouse.R` and inflate `item_sales_detail_layout`. That layout is the goods row of a sale detail, and `CartItemBinding.bind` looks up its goodsName, goodsSpecification, price, quantity and subtotal ids. In `bindItem` I'll cast `holder.binding` to `CartItemBinding` instead of calling `getBinding`. I still need to check that the holder actually exposes a `binding` property. The cast is checked, which is fine here because this adapter only ever creates `CartItemBinding`.

There's a catch with `bind`: it uses `findChildViewById` without null checks. If the layout is missing any of those ids, the matching field ends up null and the text assignment to that field will crash. A test should inflate the row and check that all five TextViews resolve and get the formatted values. Several other adapters and bindings are also being pointed at layouts that exist as part of the same effort.